Filter log persistence is broken. The adapter that inserts filter log entries and call filters extends a class that has nothing to do with Room's insert adapters. Its text bindings also pass the value and the placeholder index in the wrong order. The ids are passed as the wrapper object rather than its string. So the log DAO cannot insert rows through Room's upsert path.

The adapter should be a proper Room insert adapter. Every column of a FilterLogEntryEntity or CallFilterEntity should land in the placeholder its INSERT names, with ids stored as plain text. Logging blocked calls depends on this.

Right now FilterLogEntityInsertAdapter extends androidx.sqlite.SQLite and calls super(0). That class is not an insert adapter, so the DAO cannot hand this object to Room's EntityUpsertAdapter. The companion write adapter has the same problem, since it extends androidx.tracing.Trace. FilterLogDao_Impl wires both into a ConflatedEventBus with an extra byte argument, which is not an upsert adapter at all. The insert adapter picks its table by the kind byte: 0 means FilterLogEntryEntity, and anything else means CallFilterEntity. I'm keeping that dispatch. What is wrong is the base class and the binding calls inside each branch.

The second problem is argument order. Many calls are written as bindText(value, index). SQLiteStatement takes the index first, as the surrounding bindLong(2, entity.orderIndex) and bindNull(n) calls already do. I'm swapping every text binding to index-first, so the positions match the placeholders that createQuery returns. In the log branch that covers the id at 1, the call's number and region at 3 and 4, and the action's block at 6. In the call filter branch it covers the id at 1, name at 3, description at 4, the converted matcher at 7 and the block at 8. The comments already describe these positions, so the fix just makes the code agree with them.

Third, the entity ids are now wrapper values. In the Kotlin call filter DAO, the file imports the project's ID type. Binding entity.id directly would not even type-check as a String, so both branches read entity.id.value instead. In the call filter branch I'm keeping the existing null check around the id, so a null value still binds NULL. The write adapter gets the identical change: the update branch binds _tmpId at both placeholder 1 and placeholder 10, so the SET and the WHERE must read the same .value.

I'm doing this by making the class extend EntityInsertAdapter with a no-argument super() rather than by patching around the old base class. The alternative would be to keep the odd superclass and write my own execute loop. That would duplicate what Room's EntityUpsertAdapter already does: try the insert, and on conflict fall back to the update adapter. FilterLogDao_Impl now builds exactly that pair from the two kind-0 adapters, and it runs the upsert through DBUtil.performSuspending. That only works if this class really is an EntityInsertAdapter. createQuery, and how the timestamp and nullable booleans are bound, stay as they are. The timestamp is epoch milliseconds, and a nullable Boolean binds 1, 0 or NULL.

Edge cases need attention. The nullable strings (region, description, block) must still go through bindNull when absent, and only the argument order changes. The matcher still goes through CallMatcherDtoConverter.toDb. I should check that its result matches the JSON encoding the Kotlin call filter DAO now writes, and that the column names in this adapter's INSERT match the renamed columns there. The call filter DAO now stores the block as its id text, so I also need to look at how this adapter encodes the block.

For tests, I want a round trip through FilterLogDao_Impl.upsert. A FilterLogEntryEntity upserted twice with the same id should leave one row, with the id stored as the plain string value. The number, region, timestamp and each nullable Boolean should read back unchanged, including the null case. A parallel test with kind other than 0 should check that a CallFilterEntity's name, description and matcher come back from the right columns.